A Bedrock item model should follow the tool tuning's `bone_physics` for the held item. Today it does not: if the tuning marks a bone as slime but the item definition has no `bone_physics` of its own, that bone stays rigid in the hand. The tuning's setting should make that bone jiggle, and a setting with slime off should leave the bone rigid.

Separately, a definition's display translation and rotation are applied the same way in both hands. Vanilla item transforms are mirrored for the left arm, so a model held in the off side looks wrong compared to vanilla items. Both hands should match vanilla.

Right now `BedrockItemRenderer` decides whether to compute a physics delta only from the definition, through `def.hasSlimeBonePhysics()`. Inside `Pass.applyBone` it applies that delta only to bones where `def.isSlimeBone(bone.name())` is true. `BedrockItemSystem.hasSlimeBonePhysics(stack)` already takes the stack's tool entry into account: an apple whose tools entry has a slime bone reports true, and a bow whose only entry is `slime:false` reports false. The renderer never asks it, so the tuning counts everywhere except at draw time. That gap is the bug. An apple model with no `bone_physics` of its own never gets a delta at all, and even if it did, no bone would accept it.

The fix has two gates, and both have to widen. First, I compute the delta whenever `BedrockItemSystem.get().hasSlimeBonePhysics(stack)` is true. Then I hand `Pass` the bones from the stack's tool tuning. I get these from `ToolTuning.getSpecificBonePhysics(stack)`, parsed with the same `BedrockItemDefinition.parseBonePhysics` the definitions use, so both sources produce the same `BonePhysicsSpec` map. A bone then takes the delta if the definition marks it as slime, or if the tool map has it with `enableSlimePhysics()`. A tool entry with slime off adds nothing, so the bow case stays rigid.

I could have merged the tool bones into the definition at load time, but tuning is keyed per stack. One definition can serve several items with different tools entries, so the lookup belongs in the per-draw pass. I also stop keeping the delta in a local. After storing it, I read it back from `BedrockItemSystem.getCurrentPhysicsDelta(arm)`. The store keeps its own copy, so this is probably the same value, and the pass then uses exactly what other readers of the store see. I still need to check that `parseBonePhysics` tolerates a null or missing tuning and returns an empty map rather than throwing, because most stacks have no tools entry. `toolBones.get` assumes a non-null map.

For the display transform I follow vanilla's left-arm convention. I take `side` as -1 for `HumanoidArm.LEFT` and 1 otherwise. I negate the x translation and the y and z rotations, and leave the x rotation and the scale alone. The right hand is unchanged, since `side` is 1 there. Only draws with `applyDisplay` are affected.

Slime bones are tracked per arm through the existing store, and the left-arm mirror happens before the bone pass. The mirrored display therefore composes with the physics delta the same way it already does for the right hand. Nothing about clip timing or looping changes.

The tests should pin both behaviours. For slime, load a small pack where an apple uses the wand's geometry with a display translation and no `bone_physics`, plus a tools entry making `tip` slime and `handle` not. Check that drawing the held apple moves the tip's vertices relative to the rest pose while the handle's stay put, and that a `slime:false`-only entry never produces a delta. For the mirror, draw the same model in each hand and check that the x offset flips sign. This needs test helpers to reload with an extra pack folder and to collect a texture's vertices from a real frame, which the harness is gaining.